Many activity tests currently borrow their shared helpers from the test for the "mine" fragment by static-importing everything from MineFragmentTest. These helpers include starting the mock server with canned answers, clicking a view, reading text, typing, reading toasts and checking sent requests. This makes unrelated tests depend on one fragment's test class and blurs what that class is for. The shared screen-testing helpers should live in their own testing support class. The activity tests should use that class so each test stands on its own.

Right now AfterSaleActivityTest, SupplyAddressActivityTest, AddAddressActivityTest, MineOrderActivityTest, AddressActivityTest, TaskActivityTest and probably others reach into MineFragmentTest through a wildcard static import. From it they get serve(rule, answers), click, text, type, toast, sent and assertSent. A fragment test has become the de facto utility library. Any change there ripples through every activity test, and a reader of MineFragmentTest cannot tell which members are its own tests and which are infrastructure.

I'm moving the helpers into a dedicated com.quatafen.shoptask.testing.Screens class, and each test will static-import from there instead. While moving them I'm tightening two things. First, serve(rule, answers) hid the fact that it just installs a dispatcher on the rule's server. I'd rather expose a pure answering(answers) that builds the dispatcher and let the test call rule.server.setDispatcher itself. That keeps Screens free of any dependency on ServerRule's wiring and makes the server setup visible in each test's setup. Second, click collides conceptually with View.performClick and with other click helpers. Renaming it to tap makes the intent clearer at call sites. text, type, toast, sent, assertSent and row keep their names, so most call sites stay untouched. Cross-test helpers such as MineEvaluateActivityTest.photo and AddAddressActivityTest.pick stay where they are for now.

MineFragmentTest itself has to switch to importing from Screens and drop its copies. Every other test importing from it needs a look so nothing still references serve or click. The helpers' behaviour must not change: tap should still trigger the click and drain the looper the way click did, and answering must return the same dispatcher serve installed. The existing assertions on paths, toasts and request bodies act as the regression check.